The search results list no longer matches the shared code it depends on. The common feed adapter, the feed container, the fonts helper and the image loader now use different names and access levels, so the search screen's adapter is out of step with everything around it. The dialogs list and the navigation drawer are already written against the current names. The search adapter should work with them too, and behave exactly as before: the same rows per result type, the same fonts, the hidden divider above the first row, and the same tap targets.

The adapter reads each result through `getItem`. That method returns null for a missing or empty feed and otherwise calls `feed.getItemAt(position)` and casts the result to `SearchItem`. `getDataViewType` is declared `protected final`. Every row holder reaches its root view through a field named `c`, and it uses that field both for the divider lookup and for setting the click listener. Fonts come from static calls such as `FontsManager.getTypeface(...)` and `FontsManager.applyTypeface(...)`. Images are loaded or cleared through `Glide.b(context)` and `Glide.a(view)`, and what those short names mean is unclear.

The code that changes alongside this adapter shows the current API. `DialogsListAdapter` extends the same `BaseFeedAdapter`, reads rows with `feed.get(position)` and uses `holder.itemView`. `NavigationDrawer` and `BackgroundInfoView` go through `FontsManager.INSTANCE`. So the fonts helper is now reached through a singleton instance, the feed exposes `get`, and the holders use the standard `itemView`. The override of `getDataViewType` probably has to become `public` because the base class now declares it that way, and Java does not let an override narrow access. I still need to confirm that in `BaseFeedAdapter`.

The fix is to move this file onto those names. I could add static forwarding methods to `FontsManager` or keep an alias field on the holders, but that would leave two ways to do the same thing. The other callers have already moved, so following them is more consistent. `itemView` is the field that `RecyclerView.ViewHolder` itself provides, so it is the right handle for the row root. `Glide.with(context)` and `Glide.clear(view)` are the library's public entry points for loading an image and for cancelling a load while releasing the view.

Order and recycling matter here. In every holder the light typeface has to go on the whole row first and the regular typeface on the chosen views afterwards. Reversing that order would overwrite the regular views with light, so I keep each constructor's sequence as it is and only change how `FontsManager` is reached. The divider lookup on `holder.itemView` keeps its null check, because not every row layout has `item_list_divider`. It keeps INVISIBLE rather than GONE, so the first row stays the same height as the others. Click listeners are still set on every bind, so a recycled row opens its current photowrite, phototrek, author or place and not a stale one. In the phototrek holder, when there is no image, `Glide.clear(view)` has to run so that a recycled image view does not keep showing the previous picture.

Nothing else in the adapter's logic moves. The position arithmetic in `getDataViewType` and the `SearchFeed.typeCode` mapping stay as they are, and so do the navigation targets (`showPhotowriteDetails` through `PhotowriteClickListener`, `showPhototrekDetails`, `showUserProfile`, `showAroundPlaceFeed` and `showPlaceFeed`). Beyond this file, I should search the project for remaining static `FontsManager` calls, `getItemAt` uses, `.c` holder references and the short Glide calls, since any that are left will break in the same way.

A test should put a search feed with one item of each type into the adapter. It should check that every position gets the expected view type and holder, that the first row's divider is invisible while later rows keep theirs, and that the username and distance fields use the regular typeface while the rest of each row is light. Tapping a recycled row should open the item bound to it last. A phototrek without an image should leave its preview cleared.